The playback list activity still builds its fish-eye mode labels (universe, desktop and ceiling) with a fish-eye-specific tab holder from a separate package. It also toggles tab highlighting through an activation call that does not fit the tab holder type the rest of the activity uses, so the file is inconsistent and probably does not compile cleanly. Make the fish-eye labels and the tab-switching logic use the same tab holder type and its selection API. Also drop imports the file no longer needs. Tab highlighting and window-type handling should behave as they do now.

Right now the activity declares mFishEyeLabelViews as an array of FishEyeTabHolder, imported from the fisheye package, and initFishEyeViews fills it. Slot 2 gets the universe text and background, slot 0 the desktop pair and slot 1 the ceiling pair. All of this is guarded by a null check on both the array and mFishEyeLayout. Separately, the tab-switching method reads the current window type from CloudStoragePlaybackViewModel and calls setActive(false, this) on the old holder and setActive(true, this) on the new one. When the tab is invalid, it deactivates the current holder if currentType is at least 0, calls onInvalidTab, and stores the tab as the window type.

The problem is that two holder types are in play. The project's common holder, TabHolder, exposes selection through updateSelected(boolean, context). The fish-eye copy and the setActive calls belong to a different, parallel API. If the tabHolders array in the switching method is the TabHolder kind, and I need to confirm where it is declared, then setActive probably does not resolve at all. Even if it does, keeping two near-identical holder classes in one activity means highlighting can drift between the normal tabs and the fish-eye tabs.

I'm moving everything onto TabHolder. The field type, the local copy in initFishEyeViews and the three constructions all become TabHolder, built with the same (TextView, ImageView) pairs. All three calls in the switching method become updateSelected with the same boolean and this argument. The other option would be to add setActive to TabHolder, or keep FishEyeTabHolder and adapt tabHolders to it. But that keeps two types alive and means touching another class, and no other file changes here. TabHolder gets no new import, so I need to check that it resolves from this class's package or from an existing import before relying on it.

Edge cases stay as they are. The null guard in initFishEyeViews is unchanged, and so is the slot ordering its comment documents. The array still needs at least three slots. The switching method still skips deactivation when currentType is -1 in the valid path, and still only deactivates when currentType is at least 0 in the invalid path. Those bounds are worth keeping exactly, because the invalid path stores a possibly negative tab as the window type. I also have to check that TabHolder's constructor takes the TextView and ImageView in the same order, so the background and label are not swapped.

With the FishEyeTabHolder references gone, its import becomes dead and should go. The res.PlaybackPresenter import also seems to be unused in this file, so I'll remove it too, after a quick search confirms nothing still references PlaybackPresenter. Subclasses or other code that reads mFishEyeLabelViews as FishEyeTabHolder[] would break with the public field's new type. I still need to search for such uses before concluding that nothing else needs to change.

A test should pin down selection state. Switching from one valid tab to another should mark the previous holder unselected and the new one selected through updateSelected. An invalid tab should unselect the current holder only when currentType is at least 0, trigger onInvalidTab, and record the tab as the window type. For fish-eye, after initFishEyeViews runs with a non-null layout, slots 0, 1 and 2 should wrap the desktop, ceiling and universe views respectively. With a null array or layout, nothing should be touched.